The view injectors in com.opera.max.ui.pass, including SettingsActivity's and ToggleBox's, refer to the Finder type as ButterKnife$Finder. That is not valid Java source, so these classes do not compile. The injectors need to compile against ButterKnife's nested Finder type without changing how views get bound.

SettingsActivity$$ViewInjector imports butterknife.ButterKnife$Finder and takes a ButterKnife$Finder parameter in its static inject method. Finder is a nested type inside ButterKnife. In Java source a nested type is named with a dot, not a dollar sign, so the import and the parameter type do not resolve. That breaks compilation of the injector, and the comment says ButterKnife.inject in onCreate depends on it. The fix is to import butterknife.ButterKnife and declare the parameter as ButterKnife.Finder.

I could import butterknife.ButterKnife.Finder directly, but importing the outer class and qualifying the type keeps it clear that Finder belongs to ButterKnife. It also matches how I am fixing ToggleBox$$ViewInjector. The method body, the InjectUtils and DebouncingOnClickListener imports, and the inject signature apart from the type stay as they are. Any other injector that still uses the dollar form needs the same edit. A test only needs to confirm these classes compile and that injection still sets the named fields.